Card style resolvers currently report their style through two separate enums: StyleType for settings, form, misc and search cells, and CardLayoutType for channel and box layouts. They should report through one shared style classification, so that every resolver's getStyleType and fallback/parent lookups speak the same type.

SettingsHeaderStyle holds a final styleType field set to StyleType.SETTINGS_HEADER and returns it from getStyleType. Other resolvers such as FormStyle, MiscNode and SearchResultCell do the same with StyleType values. The channel layouts and BoxLayout return CardLayoutType values, including through getFallbackType. That means CardStyleResolver subclasses answer getStyleType with two unrelated enums. It is probably awkward for whatever consumes these values to match or fall back across both kinds, so I am merging them into ColorLevel.

For this class the change is mechanical. I swap the import, the field type and the constant to ColorLevel.SETTINGS_HEADER, and I swap the return type of the getStyleType override. The base CardStyleResolver signature, ColorLevel's constants, and any callers that switch on the old enums still need a check. A test should assert that SettingsHeaderStyle.getStyleType() returns ColorLevel.SETTINGS_HEADER, and that the layouts' fallback values, such as CHANNEL_THUMB, still resolve.